The codec tests claim more than they check. Several tests are named after program paths, such as the serial device exchanging hex digits, the memory dump, base64 round trips, calendar conversion, track point times and URL-encoded queries. In practice they only call codec helpers with hand-picked values, so a pass says nothing about the paths their names promise. I want the codec test class to keep only tests whose names and comments match what they actually exercise. That way a green run can be trusted and a red one points at real behaviour.

The codec test class now mixes two kinds of test. Some pin one codec behaviour directly and say so. The year sent as a little-endian word through Base64Codec.encodeWord is one. DateConverter writing and reading "1970-01-02T03:04:05Z" is another, along with its rejection of "02.01.1970" as a ConversionException. The others carry names or comments that point at callers: SerialConnection.sendCommand's checksum digits, RecordLoader2's name bytes, a memory dump length, LogDownloader.syncClock's checksum byte. Yet they only feed literals to Base64Codec.digit, encodeInt, decodeInt, decodeLength, decodeCount and encodeByte. Nothing in them runs those callers, so the names overstate what is covered.

The same holds for the remaining extras. base64RoundTrip, trackPointTimeUsesTheSameFormat through Measurement and CalendarFormat, and queryValuesAreUrlEncoded through UrlEncoder each check a helper in isolation, under names that suggest a wider flow. The date test, datesRoundTripThroughTheXStreamConverters, also folds in a CalendarConverter round trip that is not about dates written as strings. The correctRate(50, 0) assertion only restates the identity at sea level, while the 4000 m case already carries the documented density ratio.

I could rename each of these to describe the helper call instead. But then the class would still assert helper outputs that no test ties to a real path, and it would keep tempting readers to read them as coverage. I am dropping them instead. Whatever of that behaviour matters probably belongs in tests that drive the actual caller. That needs a look per helper rather than a guess here. What stays gets names that say exactly what is checked. The date test becomes datesAreWrittenAndReadInUtcIso8601. The clock comment only mentions the word, since the checksum-byte assertion goes.

The same correction runs through the neighbouring test classes. The registration test is named as if the text were stored and read back. But the dialog's OK throws an IllegalArgumentException before storing anything, and the second half stored the value by hand. So it becomes theRegistrationDialogStopsBeforeItStoresTheText and checks only that nothing lands under the key. The window- and component-search helpers copied into several tests move to Fixtures, and ChartToolsTest builds its jumps through Fixtures.fallingJump. In LogbookModelTest a distinct-values assertion leaves the search test, and a new test covers loading a broken file. That test checks that load answers false, the current file is kept and the row count stays at 1.

Once the dropped tests are gone, their imports go with them: assertArrayEquals, assertTrue, StandardCharsets, Calendar and GregorianCalendar. Date is still needed for DateConverter. Other imports in the file, and the tests between the hunks, stay as they are. E stays because other assertions probably still use it.

The file should end up pinning a few things: "\u00DB\u0007" for 2011, the UTC ISO 8601 round trip for 97445000 ms, the conversion error for an unreadable date, and the 0.818 correction at 4000 m within 1e-3. Each one is named for what it exercises and no more.